Downloading a template from the template server writes the file into the process's current working directory. Running the tests therefore leaves stray files such as 1.xls and 2.xls in the project directory. Downloads should land in a configurable working directory, and tests should keep their output inside their temporary folders.

Today the test builds a fresh TemplateFileHandler inline and calls downloadServerTemplate. It expects the pulled file at new File("1.xls"), which resolves against the JVM's working directory. So the download is probably written relative to wherever the process runs, not to a chosen folder. The test asserts that the returned name is "1.xls", so the file name stays bare and only the location is at issue. The MapperWizard test has the same pattern with 2.xls. I want the download code to resolve its target against a working directory held by the handler or wizard. The wizard gets a setWorkingDir that takes a path string ending in "/".

For TemplateFileHandlerTest, I switch to a handler instance that the test prepares beforehand. That handler is probably pointed at dir, so the pulled file is expected at new File(dir, "1.xls"). I still need to check how handler gets its directory and make sure it is set up before the executor runs. The tests should pin two things: downloadServerTemplate still returns the bare name "1.xls", and the file appears under the temporary directory. The download code in TemplateFileHandler and MapperWizard also needs a look, so that it actually writes under the configured directory rather than the cwd.